The value-editor panels still wrap their number parsing in try/catch blocks that swallow NumberFormatException and Exception. The parsing call they guard cannot throw, so the handlers are dead and mislead readers. The blocks should go, with validation behaving exactly as it does today.

In CosPhiEditor the edit check trims the text, parses it with DOUBLE_FORMAT and a ParsePosition, and maps an unparsed result, or one that stops before the end, to NaN. Only a value between 0 and 1 inclusive sets m_Value, marks the field valid and restores m_OldBorder. All of this sits in a try with two empty catches, for NumberFormatException and Exception. Format.parse with a ParsePosition reports failure through a null return or the position, not by throwing, so those catches never fire. NaN fails both comparisons, so junk text such as "0.5x" already leaves the field invalid without any exception.

I keep the parse and range logic as it is and drop only the try and its catches. I also write a short comment on why nothing throws. The other editors get the same cleanup, including the one that threw its own NumberFormatException just to leave through a catch. A test should pin "0", "1", "0.5" as valid, and "-0.1", "1.1", "0.5x" and "abc" as invalid. In each invalid case m_Value must keep its previous value.